Several Robolectric test classes for the setup wizard pages repeat the same five lines to make another app's activity resolvable: register a component with the shadow package manager, build an intent filter for an action with the default category, and attach it. The same is true of walking a view tree to find the first view of some type. The copies drift and clutter each test. The wanted outcome is one shared way in the wizard test helpers to pretend an external activity is installed and to find a view by type, so that each test states only what differs.

Today the wizard test helper class only builds the launch intent, starts and focuses a page, presses navigation buttons, and fetches a preference row's view. The test classes each install external activities themselves. GoogleLoginActivityTest does this twice for the Google account intro, ChameleonHFAActivityTest does it for the OMA-DM device setup screen, and SummaryVzwActivityVzwTest keeps a private handleCloudApp for the cloud settings page. All of them follow the same steps: addActivityIfNotPresent, an IntentFilter for the action with CATEGORY_DEFAULT, then addIntentFilterForActivity. The default category matters because the pages resolve implicit intents, and resolution only matches filters that carry it.

I plan to add a static installActivity(packageName, className, action) to the helper class and use it in those tests, so their ComponentName and IntentFilter imports can go. It gets the package manager from RuntimeEnvironment.getApplication() rather than taking a context, so callers pass only strings. I am also adding a generic find(view, type) that returns the first match in a depth-first walk, or null. It checks the view itself first, then recurses into children only when the view is a ViewGroup. DataCollectionActivityTest appears to have its own tree walk, because its View and ViewGroup imports are going away, and it will use this helper. The content provider boilerplate in these tests is moving to a shared base provider fixture too, but that lives outside this file.

The behaviour must not change. Each test that installed an activity by hand still needs its started intent to resolve to the same component, and those existing assertions cover that. For find, it is worth checking that a root of the requested type returns itself and that a missing type returns null rather than throwing.